The theme accessors are inconsistent. Some tokens, such as AppTheme.color.primary(), AppTheme.spacing.sizes() and typography styles, are called as functions, while others like AppTheme.spacing.contentPadding and AppTheme.color.tipText are read as properties. Call sites across the UI should read every theme value the same way, as a plain property, so the API is uniform and predictable.

In the diary diet card composables, IconLambda takes its tint from AppTheme.color.primary(), sizes the icon with AppTheme.spacing.sizes().infoIconSize(), and the info IconButton uses AppTheme.spacing.sizes().infoButtonSize(). These calls follow the old function style. Other files call things like AppTheme.color.primary without parentheses, so the theme surface is mixed. Once the color and spacing accessors become properties, these calls stop compiling until I drop the parentheses. The leaf getters infoIconSize() and infoButtonSize() stay functions, because the wider refactor keeps leaf getters such as cancelIconSize() and withAlpha60() as calls.

The same edit has to happen at every call site of primary, sizes, verticalPadding and the typography styles across the project. Leaving the shim functions around as aliases would only keep the inconsistency alive. Behaviour should be identical, so the checks are that the build compiles and the screenshot or UI tests show the same tint and sizes for the info icon and button.